The unpacker does not count an empty folder toward its parent folder's child count. When an archive counts empty folders among their parent's children, a folder whose last child is an empty folder never closes, so later entries are written inside it instead of where they belong. Empty folders should use up a slot like any other entry, and the test archive fixture should exercise this case.

The unpack loop tracks folders by their remaining child counts. Today files and entered non-empty folders use up a slot in their folder, but in the empty-folder branch it only calls mkdir on the resolved path and leaves currentBlock.Size as it is. If an empty folder is the last child of its parent, that parent's count never reaches zero. The loop then keeps treating it as the current folder, and the next entries land one level too deep. The fix is to decrement in that branch too and, when the count hits zero, pop folderDeque until a folder with children left appears. This is the same unwinding the file path already does, so the two paths stay consistent. The rootBlock guard matters: root has Size 1 and must never be decremented, or it would underflow and pop an empty deque. I also update the comment to say that every entry, file or folder, uses up a slot.

The fixture in the test helper has to follow the new counting. Folder a now declares 3 children. I put the empty e last so that an empty folder is what closes a, and "empty" plus the root files should then land in the root. Moving e shifts two.bin's content from index 9 to 7. The root files still start at index 12. assertUnpacked pins this down by checking a/b/two.bin, a/e, the top-level "empty" folder and every root file.